The tests in the order jobs test class carry numeric "jobNN_" prefixes that say nothing about what they check. The numbers are inconsistent: five different tests share the same job37 prefix, and job39 sits before job37 in the file. Anyone reading test reports or picking a single test to run has to know an outside numbering scheme to tell what failed. I want each test named only for the order flow it exercises, such as order booking, direct order, returns, sales order or TG order, so reports and filters read clearly. Test behaviour must stay exactly the same.

Right now every test method in OrderJobsTest starts with a job number: job34_orderBooking, job35_directOrder, job36_csdOrderAndReceipt, job39_orderReturn, and then job37_ on salesOrder, schemes, orderVideo, orderHistory and suggestedOrder, with job38_tgOrder in between. The prefix does not identify a test uniquely, because five tests share job37. It also does not follow the file order. The part after the underscore already describes the flow well, so the plan is to drop the prefix and keep that descriptive part as the method name.

Dropping the prefix needs care where the bare name would clash with something already in the class. The suggested-order test calls a helper, suggestedOrder(home), that opens the suggested order screen. A no-argument test method also called suggestedOrder would be a legal Java overload, but two methods of the same name doing different jobs, one of them a test, are confusing to read and easy to mix up in stack traces. So I will call that test suggestedOrderPlaced. It keeps the feature in the name and stays apart from the helper. For the other bare names, including orderHistory, schemes and orderReturn, I still need to check that no helper in this class or in AppTestBase already has the same name and parameters. A same-signature clash would fail to compile. A different-signature one would bring back the same confusion.

A simpler option would be to keep the prefixes and only fix the numbering. But that still ties the names to an outside scheme that has already drifted, and any fix would drift again. Names that describe the behaviour hold up better. Changing only the method names also leaves every test body, helper call and assertion as it is, so this stays a pure rename.

Some things outside the method bodies could depend on the old names, and I need to look at them. JUnit 4 runs methods in a fixed but undefined order unless FixMethodOrder is present. If this class or AppTestBase uses name-ascending ordering, the renames change the run order. The tests share synced state through syncProjects and the WorkManager, so a changed order could surface hidden coupling between them. Build scripts, CI filters or docs may also select tests with a pattern like "job37_*". Those would stop matching after the rename and would need updating.

No new test is needed, because this is a rename. The check is that the class compiles and that the same number of tests run and pass under the new names, with none dropped by a filter that still expects the old prefixes. If the run order changes and a test starts failing, that points to shared state between tests. The fix would be to isolate that state, not to bring back names that force the order.